Scheduled USSD codes set to repeat (daily, weekly and so on) run once and then never again. After the first run, the alarm's intent is spent, so each later run is silently dropped even though the schedule still shows a next date. Repeating schedules should keep firing on every interval until the user cancels them. Cancelling a schedule must still stop it. This matters because users rely on recurring bundles and top-ups running unattended. Missing them defeats the point of scheduling.

Today AppActions.scheduleAlarm builds its broadcast PendingIntent for RunScheduledUSSDService with FLAG_ONE_SHOT, keyed by the schedule id as request code. ScheduledUSSDOngoingNotificationService builds its own with the same flag. A one-shot PendingIntent can be sent only once, and Android cancels it after that first send. A repeating alarm holding it therefore delivers once, and every later trigger has nothing live to fire. The flag suits a single-run row but breaks every repeating one.

The simplest fix is to drop the flag and pass 0. Re-arming a fresh one-shot intent on every run would also work, but it spreads scheduling logic into the receiver and is easy to get wrong. There is a catch with flags. cancelAlarm finds the intent by request code, target class and flags, and extras are ignored. So it has to switch to 0 in step, or it would build a different PendingIntent and leave the real alarm alive. The notification service's copy must change too, so all three agree. I'll update the comments in AppActions to say the flags, now none, must match.

In AlarmsTest, the dual-SIM daily case should grab the alarm's operation before firing it and assert afterwards that it is not cancelled. While there, I'll also assert that the placed call's extras carry the "simSlot" extra as Uri "1". In the reschedule test, firing the weekly alarm should likewise leave its operation uncancelled, which pins the fix for more than one interval kind.